The crystal top page's delivery background is drawn by the observer dispatcher, not by the background helper that owns those views. The dispatcher reaches into the fragment's binding and rebuilds the image or animation, the padding and the gradient itself. If none of the configured colours resolve, the gradient code indexes an empty list and crashes. The helper should own all of this. Null data should hide the background, and bad colours should not crash. Separately, the instructions screen's submit-button state should go through the fragment itself, with a null value treated as disabled.

Case 21 of the dispatcher does a lot of work for one value. It casts `fragmentV2.binding` to `FrameContainerBinding` and sets the bottom padding from `viewModel?.deliveryBgDataBottomPadding`. It then stores the data on `deliveryBgHelper` and picks between the animation URL and the static image. It posts a runnable built with `androidx.camera.camera2.internal.i(helper, 11)`, which is an odd name whose purpose is unclear. Finally it builds a linear `GradientDrawable` from the colours and toggles the root visibility. The dispatcher should only route values, so rendering logic here is in the wrong place.

There is a real failure in the colour code. Colours that cannot be resolved are skipped, and then `gradientColors[0]` is added whenever the size is below 2. If the list is empty, because the server sent only bad colours or the context was null, that line throws. The single-colour duplication is intended, so [red] becomes [red, red]. The zero-colour case is the bug.

I will make the branch a single call, `fragmentV2.deliveryBgHelper?.setData(value as DeliveryBgData?)`, and move the whole job into the helper. That covers the padding, the animation-over-image priority, the gradient and the show/hide on null. The helper already holds `binding`, `gradientDrawable` and `deliveryBgData`, so it is the natural owner. I could keep the inline block and only guard the empty list, but that leaves the fragment's binding cast and the unclear posted runnable in a routing class. Moving the logic also removes four imports from the dispatcher: `GradientDrawable`, `FrameContainerBinding`, `sanitizeUrl` and `setImageData`. I still need to check that the helper's `setData` does everything the inline code did. That means applying the padding from the view model, keeping the animation-first rule, hiding both views when neither URL is present and duplicating a single colour. For zero resolved colours it should skip the gradient rather than index into nothing. Whatever the posted runnable did must also carry over.

One behavioural point needs a look. Before, the null-data branch hid the container even when `deliveryBgHelper` was null. With the safe call, nothing happens if the helper is missing. I need to confirm the helper is created before this observer can deliver a value, so the hide path is not lost.

The `else` branch called the static `InstructionsFragment.handleSubmitButtonState(target, value)` with a nullable Boolean. It now calls `updateButtonState` on the fragment instance, passing `(value as Boolean?) == true`, so null becomes disabled. The fragment's own visibility observer already drives its button, so the enabled state belongs with the fragment's button-state hook. I should check whether anything else still uses the static method before dropping it.

Tests should check these cases. Null data hides the background. An animation URL shows the animation view and hides the image view. An image URL alone does the reverse. Neither URL hides both. One resolvable colour gives a two-stop gradient. Colours that all fail to resolve no longer crash. On the button side, true enables submit, and both false and null leave it disabled.